The category repository talks to Room through names that don't say what they do. Examples are `d.t.j.c(...)` to build a query, `query.d(...)` to bind a value, `database.e_4.b(...)` to get LiveData, and single letters such as `b()`, `c()`, `j()` and `f()` around the insert. No one can tell from the code which call begins or ends a transaction, or what builds the LiveData. That makes the queries and the insert path hard to review and risky to change. These calls should use Room's own descriptive API, with results, ordering and table watching staying the same.

Today every read in `CategoryRepository` follows the same pattern. It casts `categoryDao` to `CategoryDaoImpl`, builds a query with `d.t.j.c(sql, count)` and binds longs with `query.d(index, value)`. It then hands the query, a table-name array, `false` and a callable such as `CategoriesQuery` or `CategoryTotalsCallable` to `database.e_4.b(...)` to get LiveData. The insert task calls `database.b()` and `database.c()`, then `insertionAdapter.g(category)`, then `database.j()`, with `database.f()` in a `finally`. From how they are used, these look like a main-thread assertion, begin-transaction, insert-and-return-id, mark-successful and end-transaction. The names themselves say none of that, and that is the problem.

The fix is to call Room's own descriptive API directly. That means `RoomSQLiteQuery.acquire` with `bindLong` for the queries. It means the database's `mInvalidationTracker.createLiveData` for the observable results. For the insert it means `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. I could go further and move these queries into `@Query` methods on the DAO, or wrap the pattern in a helper. That would change how results are mapped and widen the scope, though. The hand-written callables, the casts and the SQL strings all stay exactly as they are. Only the calls into Room get readable names. `mInvalidationTracker` is a field rather than a method, so I still need to confirm it is reachable from this class.

Behaviour has to stay the same, and the details matter. Each placeholder count must match its SQL. `getCategoriesByType` and `getCategory` take 1, `getCategorySums` takes 2 and `getCategorySumsByType` takes 6. In the last one, positions 3 and 4 both get the type value and 5 and 6 repeat the date range for the UNION's second SELECT. The table arrays stay as they are, with both "category" and "operation" for the sum queries so the LiveData refreshes when either table changes. The `false` passed with them stays too. In the insert, `endTransaction` must stay in the `finally`, so a failed insert still closes the transaction. The id is read inside the `try` before being returned. Only `categories[0]` is inserted, as before. Other unclear names such as `i.a.a.e_2` in the date parameters are outside this cleanup and stay for now.

The same pattern appears across the project, so the rest has to move together. `OperationRepository` drops its `d.t.j` import and uses the new calls on `__db`. `OperationsByCategoryMapper` and `MonthlySummaryViewModel` switch their query building and LiveData creation. `StorageHelper` swaps the opaque cursor helper for `DBUtil.query` and uses `assertNotMainThread`. Each file gains a `RoomSQLiteQuery` import. Further files probably need the same treatment, so I'll search the whole project for the old names to be sure none are left.

A test should pin down the observable results against an in-memory database. `getCategoriesByType` should return only the requested type, sorted by name. `getCategorySums` should list only expense categories, include ones with no operations in range at a sum of 0, and put budgeted ones first. `getCategorySumsByType` should include the id-0 row totalling uncategorised operations of that type, and all rows should be ordered by sum descending. `getCategory` should return the matching row.

Tests should also check that the LiveData re-emits after an insert into either watched table. The insert task should return the new row's id and leave no transaction open when the insert throws. Calling the insert on the main thread should fail as it does now.